The e-paper Wi-Fi card no longer matches the list item API it is built on. OneUiActionListItem now takes `leading` and `trailing` slots instead of `leadingContent` and `trailingContent`, and it no longer accepts a `showDivider` flag. The wired connection row also builds its icon through an unclear import, `W.k_2`, rather than naming a Material icon. The card should compile against the current list item API and keep its visible dividers between rows. The wired row should show the standard Ethernet settings icon through a readable reference.

EPaperWifiCard stacks three OneUiActionListItem rows: Wi-Fi, mobile hotspot, and a wired connection row inside a condition. Each row passes `leadingContent` and, for the hotspot row, `trailingContent`. The hotspot and wired rows also pass `showDivider = true` to get a separator. The wired row's leading icon comes from `k_2.a(MaterialIcons.Default)` via an `import W.k_2` whose meaning is unclear. Because the list item's slot parameters are now `leading` and `trailing` and `showDivider` is gone, this card probably fails to compile.

The renames are mechanical, so I only need to rename the named arguments at each call site. For the dividers, the list item can no longer draw its own. The straightforward replacement is to place an explicit OneUiHorizontalDivider from app.ui2 before the hotspot row, which is the row that previously asked for one. The wired row also had `showDivider = true`, but no divider is placed before it yet. I still need to check the surrounding lines before that row to confirm where it goes. I'll keep the existing comment about the settings button above the hotspot row, directly before the new divider.

For the icon, I'm replacing the opaque helper with `MaterialIcons.Default.SettingsEthernet` from the material icons filled set, and dropping the `W.k_2` import. I believe it is the same glyph, but I can't confirm that from the helper's name. Whether the extended icons artifact providing SettingsEthernet is already on the classpath still needs a look. If it isn't, the build dependency has to change.

Edge cases are limited. The `enabled = !enabled` logic, the click handlers, the padding, and the ssid-empty title and icon choice all stay untouched. A screenshot or UI test should confirm a few things: a divider still separates the Wi-Fi row from the hotspot row, and the wired row when it is shown. The wired row should render the Ethernet icon. Tapping the hotspot row should still report HOTSPOT, while tapping its settings button should not select it.